Pulling to refresh the "my exam" list misbehaves. The old exam rows stay on screen after the list is reset, even though they are no longer in the fragment's data. If the request then returns nothing usable (an empty result or a null response), the refresh or load-more indicator is never dismissed and the pending state is never cleared. After a failed refresh, the paging offset may not match what is actually listed. A refresh should show only current data and always finish cleanly.

On refresh, the fragment clears `data`, replaces it with a fresh `ArrayList`, resets `currentPager` to 0 and fires `OnExamAppAppRequst`. The existing comment says it plainly: the adapter keeps the old list until a later `onSuccess` calls `setData`. So if the call fails or returns nothing, the adapter never gets the new list. It is left with a stale reference that was also cleared in place without any notification. I'll hand the new list to `onLineTestAdapter` right before the request when `onExamAppScenes` is set, and update the comment. The adapter and `data` then agree from the start.

The success callback has two dead ends. One is the else branch taken when there is no data, and the other is the `NullPointerException` catch, which also swallows a null result. Both call `isFristData()` and stop. `REFUSH_LOADMORE_DATA` stays at 0 or 1, and the handler never gets `REFUSH_DATA_FAIL` or `LOAD_DATA_FAIL`, so the spinner hangs. The failure callback already does this bookkeeping. Rather than copy it twice more, I'll pull it into a small private helper that sends the matching fail message and resets the flag to -1. Both dead ends call that helper after `isFristData()`. I'm leaving the failure callback's inline block as it is, apart from one added line.

For a refresh that fails or comes back empty, I'll set `currentPager` from `data.size()`, so the next load-more offset matches what is actually in the list. I'm adding that both in the helper and in the failure callback.

Tests should check three things. After a refresh that fails or returns nothing, the list is empty. The matching fail message is sent exactly once and the flag returns to -1. A load-more with no results ends the load-more indicator.